The contact list code has misleading names. In the alphabet-section adapter, the method that looks up which user function belongs at a given adapter position is named like a boolean test ("isFunctionMap"), even though it returns the function or null. The local that holds the previous entry's pinyin initial is called "previewStr", which reads as "preview" rather than "previous". This appears in both the adapter and the contacts fragment. The names should say what the code does, so the header-grouping logic is easy to follow. Behaviour must not change.

In UserAlphaAdapter, isFunctionMap(int) checks functionHashMap for the adapter position and returns the UserFunction stored there, or null. getView first calls it to decide holder.type, then calls it again to fill the function row's image, title and content. The "is" prefix makes the call sites read like a boolean test, but the first one compares against null and the second takes the object, so the name hides what the method does. I am renaming it to functionAt, which reads correctly in both places and fits the comment above it saying the keys are adapter positions. It is private, so only the calls in this class need updating.

The second name is previewStr. It holds the first pinyin character of the entry before the current one, or '#' when there is no earlier entry or that entry has empty pinyin. The header is shown when it differs from currentStr. "preview" suggests looking ahead, which is the opposite, so I am changing it to previousStr. ContactsFragment repeats the same section-building logic with the same misspelled local, so I rename it there too for consistency. Other files in this change may have the same pattern and are worth checking.

Logic stays exactly as it is: the '#' fallback, the case-sensitive char comparison noted in the fragment comment, and the rule that a first user with empty pinyin gets no header. Since these are pure renames, no new test is strictly needed. Any existing test of header visibility should still pass, for example "zhang" after "zhao" hiding the header.